The storage-permission helpers in the memory palace and adult research screens are written against the opaque names `a.a.h` and `a.a.b_2`. They call methods like `h.a(...)` and `pendingCallback.c()`, whose meaning can only be guessed from nearby comments. Anyone reading or changing the share flow has to work out which call checks permissions, which checks grant results, and which callback method resumes the share.

These helpers should use the readable PermissionsDispatcher API instead, so the code says what it does. Behaviour stays exactly the same.

Today `PracticeAnswerPermissionHelper` imports `a.a.h` and `a.a.b_2`. It calls `h.a(target.getActivity(), STORAGE_PERMISSIONS)` to decide whether to share right away. When the result arrives, it calls the overload `h.a(grantResults)` to decide between `pendingCallback.c()` and `target.showPermissionRationale()`. The static `pendingCallback` is a `b_2`, implemented by `PracticeAnswerPermissionCallback` through methods `a()`, `b()` and `c()`. Only the Chinese comments say that these re-request, handle denial and continue the share. The same pattern repeats in `SharePermissionHelper`, `AdultPicPracPermissionHelper` and `AdultPractisePermissionHelper`. In those three the denial branch calls `bindAudioService` rather than `showPermissionRationale`. The names are unclear, and one name `h.a` is overloaded for two different checks, which invites mistakes.

The fix is a rename onto the `permissions.dispatcher` names. `h.a(context, perms)` becomes `PermissionUtils.hasSelfPermissions`, and `h.a(int[])` becomes `PermissionUtils.verifyPermissions`. `b_2` becomes `GrantableRequest`, with `a/b/c` becoming `proceed/cancel/grant`. These names follow the roles the comments already describe. The mapping has to be exact: if `c()` were wrongly mapped to `proceed()`, a granted result would re-request instead of sharing. I keep every helper's control flow untouched. That covers the check on `getActivity()` versus the fragment itself, the denial branches, and the `WeakReference` early returns. It also covers the single-slot `pendingCallback` that a newer request overwrites. Per their comments, the adult helpers reset it after every matching result, and I leave that as it is.

All four helpers, and any other users of `a.a.h` or `a.a.b_2`, must move together. Otherwise the interface type of `pendingCallback` and its implementations will disagree. I still need to confirm that the dispatcher library is on the classpath and exposes these exact signatures. A test should pin down three cases. With permission already held, the share runs immediately. A granted result with a pending callback runs the share through `grant()`. A denied result shows the rationale, or binds audio in the other helpers, without sharing.